The storage dialog binding finds each of its child views through a helper called j0.a_2.a. Nobody can tell from that name what it does, and it is not the standard way view bindings look up children. Other bindings in the app are moving to the AndroidX ViewBindings lookup. This one should use the same well-known call, so all binding classes behave alike and the lookup is easy to understand. Nothing users see should change. The same views must bind, and a missing view must still fail with the same "Missing required view with ID" message.

Right now StorageDialogBinding fills each field by setting `id` to a ViewIds constant, such as imgMob, imgSd, inputField, inputText, lblMob, lblSd, mobLayout, the three button ids, sdLayout, storageView and txtStorage. It then passes rootView and that id to j0.a_2.a and casts the result to the expected widget type. If the result is null, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " in front of the name. The helper is called fully qualified at every site, so this file probably has no import for it.

The trouble is the helper itself. Its name says nothing, and its exact contract is unclear from the call sites. It probably finds a child by id, but I can't be sure it matches androidx.viewbinding.ViewBindings.findChildViewById in every case. For example, I should check whether it can return rootView itself when the root carries the id. DialogMessageBinding, ActionMenuBinding and RecycleBinBinding are moving to ViewBindings.findChildViewById at the same time. Leaving this file on the old helper would keep the code base split and keep j0.a_2 alive for one caller.

I'll swap the call and leave everything around it alone. Each cast stays the same: ImageView, TextInputLayout, MyEditText, TextView, LinearLayout. Each null check and its message stay the same. The comments that explain the name mismatches stay too, such as imgMob binding mobileIcon and neutButton binding neutralButton. I'll write the new call fully qualified, the same way j0.a_2.a is written here, so the file's imports don't need to change. RecycleBinBinding already uses that style. An import plus a short name, as DialogMessageBinding and ActionMenuBinding do, would read better. Still, this file never imported the old helper, and a mechanical one-for-one swap is easier to review. I'm not going to fold the repeated null-check blocks into a labelled break like the other bindings use. That would touch much more than the lookup.

Edge cases come down to the lookup's semantics. If findChildViewById searches only below the root and a_2.a also checked the root, a layout whose root carries one of these ids would start throwing. None of these ids look like a root id here, but I should check the storage dialog layout. The MyEditText cast keeps its current risk. If the layout declares a different MyEditText class, the result is a ClassCastException, not a null. The inputField wrapper and the inputText edit text inside it have separate ids, and each is still looked up by its own id.

Other work follows from this. The project has to have androidx.viewbinding on its classpath. The sibling bindings import it, so the build setup probably already covers it, but I'll confirm. Any other binding still calling j0.a_2.a needs the same treatment before the helper can be removed, and that needs a search. The sibling files also change a few fields, such as the rename to DialogMessageBinding.neutButton and the new ActionMenuBinding.bottomActions. Callers of those need checking, though nothing in this file is renamed.

A test should inflate the storage dialog layout and bind it. It should check that every field is non-null and has the expected type, including that inputText is the app's MyEditText. It should also remove one required view, say txtStorage, and check that binding throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. That pins down that the error path is unchanged.